The response models now expose their status checks, isSuccessful and isError, as functions rather than properties. The savings manual-verification view models and the institution login settings view model still read them as properties, so they no longer build. They should build again and behave exactly as before.

In the onSuccess callback, this view model reads body.isSuccessful to decide whether to save the account and profile. It then reads body.isError on its own, apart from isSuccessful, to choose between emitting the message (or an empty string when it is null) and deriving the outcome from the stored primary checking account. Once the response declares these as functions, property access no longer compiles. The change is mechanical: call isSuccessful() and isError() and leave the control flow alone.

A body can still both persist data and report an error. A null body still only hides the progress indicator. Keeping a property-style wrapper on the model is another option, but it would mean two ways to ask the same question. The sibling SSMVerificationFragmentViewModel and InstitutionLoginSettingsViewModel need the same edit, and other callers probably do too, so a project-wide search is warranted. Tests should confirm the same three outcomes: success persists data, error emits the message, and neither success nor error reaches the status branch.